The smooth-curve builder in ShapeFactory is hard to read and hard to call correctly. Its parameters are named `start`, `end` and `start2`, but they are really the source point array, the number of segments to build, and a tension factor. The locals have names like `points1`, `index1`, `index2` and `index3`, and the Javadoc repeats the confusing names. Please give the parameters and locals names that say what they mean, and update the doc comment and inline comments to match. The curve output must stay exactly the same, and existing callers must keep compiling.

`ofSmoothCurve` takes a packed point array, a starting index, a count and a float. It builds a Catmull-Rom style chain of cubic segments into one array of `3 * end + 1` packed longs, then passes it to `ofPackedPath`. For each `i` from `index` up to but not including `index + end`, it picks the previous, next and after-next indices. The previous index is clamped to 0 when it would go negative. The after-next index falls back to the next index when it goes past `start.length - 1`. From these it forms two tangents scaled by the float, derives controls at P[i] + T0/3 and P[i+1] − T1/3, and writes three slots. The end point goes into the slot that the next segment then overwrites with its own start point.

Nothing here is broken in behaviour. The problem is naming. `start` holds the points, not a start. `end` is a count of segments, not an end index. `start2` is a tension factor. A reader of the signature would reasonably pass an end index for `end`, which would over-allocate and read past the intended range. The locals `points1` and `index1..3` hide the prev/next/after-next structure that the whole algorithm depends on.

I rename the parameters to `sourcePoints`, `segmentCount` and `tension`. I rename `points1` to `segment`, and the three indices to `prev`, `next` and `afterNext`. The output buffer keeps the name `points`, since that already fits. I considered doing more, such as replacing the inline `Float.intBitsToFloat((int) …)` calls with a named unpack for x, or dropping the four-element temporary array, which only gets copied straight into `points`. Both would touch the arithmetic or the write order. I want this change to be provably neutral, so every expression stays the same except for its identifiers.

Java passes arguments by position, so renaming parameters of a public static method does not break any caller, and no other file needs to change. The Javadoc and the inline comments mention the old names ("end 2 gives 7", "start2 0.5"). I rewrite those to use `segmentCount` and `tension` so the docs match the signature. The clamping edge cases stay as they are. When `index` is 0, the first point stands in for its own predecessor. When `i + 2` passes the last valid index, the next point stands in for the one after it. The loop condition and the `3 * segmentCount + 1` size also stay the same.

While checking the doc example by hand, I find it doesn't quite add up. With tension 0.5 and x = 0, 3, 6, the first segment has tangent0 x = 1.5, so cp0 x = 0.5, which matches. But tangent1 x = 0.5 × (6 − 0) = 3, so cp1 x = (9 − 3) / 3 = 2, not the 2.5 the comment claims. I keep the example text as it is so this stays a rename only. The mismatch needs a separate look to decide whether the comment or the formula is what's intended.

A test should pin the current output so the rename is provably neutral. Use three points with x = 0, 3, 6 and y = 0, `index` 0, `segmentCount` 2 and tension 0.5. The resulting path should hold 7 points with x values 0, 0.5, 2, 3, 4, 5.5, 6, where the second segment's after-next index is clamped back to the last point. A second case with tension 0 should show every control equal to its adjacent endpoint.